After a user picks an enterprise on the enterprise-selection screen, the full department sync, the full personal-group sync and the online-status fetch each start through their own separate entry point. These should all go through the shared quick-login path instead, so the screen follows one consistent flow.

Right now the activity calls syncDeptFull on ContactDeptSync with deptCallback, syncPerGroupFull on the group sync object built with an inline callback, and requestStatus on TokenRequest inside fetchOnlineStatus with a TempStatusCallback. The two sync calls return a boolean, and on false the screen shows the "全量同步失败" toast. The sync classes are being reworked elsewhere so that each one is probably driven through a quickLogin entry point, and this screen needs to move to it. I keep each object's constructor arguments and callbacks as they are, and only swap the method that starts the work.

The boolean check and the toast stay, so quickLogin on both sync classes has to keep returning a status with the same meaning. I still need to check whether the old methods remain for other callers or are being removed. A test should confirm that picking an enterprise still reaches deptCallback, the group callback and TempStatusCallback, and that a false result still shows the toast.